The profile card screen and the friend card screen each build a card's contact rows on their own: company phone, mobile, department, direct line, email, address, fax and URL, with the same labels and security log action ids. The profile card's version says in its own comment that it follows the friend card's order and log ids, so the two lists have to be kept in step by hand. They should come from one place, so that a change to order, labels or log ids reaches both screens. The profile card must look exactly as it does today.

Right now `FriendCardItemsStore` has a private `cardInfoOf(card, status, promotion)`. It gets `personId` from the class to build the `SecurityLogParams` for each phone and email row. It also uses the entry status. While the card is `IN_PROGRESS`, a missing company phone or email gets a `StaffInputAction`. Missing address, mobile, department, direct line, fax and URL go through `placeholder`, which gives a staff placeholder, or a `PremiumInputAction` when there is an all-entry promotion. Once the card is `FINISHED` and a promotion exists, a missing address still gets the premium row. `ProfileCardItemsStore` has a private `contactRowsOf(card)` with the same field checks, the same order, the same label strings and the same log ids (165010020, 165010030, 165010045, 165010040, 165010050). It just has none of the placeholder branches. Its doc comment says it copies the friend card on purpose, and that is the problem: the two lists can drift apart without anyone noticing.

There are two ways to fix this. I could pull a smaller shared helper out of both, but the friend version mixes placeholders into the middle of the order. The mobile, department and direct-line placeholders come after the address, not next to their fields, so a plain "rows only" helper would not fit it cleanly. The simpler fix is to make the friend card's function the single source of truth and have the profile card call it with inputs that switch every placeholder off. `inProgress` and `finished` are only true for `IN_PROGRESS` and `FINISHED`, and the address promotion also needs a `Some` promotion. So if the profile card passes `SummarizedStatus.UNKNOWN` and `None`, no placeholder or premium branch can fire. That leaves exactly the filled-in rows `contactRowsOf` makes today.

For that to work, the function cannot stay a private member. I'll move it to the top level of its file as `internal`, and take `personId` as a parameter instead of reading it from the enclosing class. The nested `log` and `placeholder` helpers and the body stay the same. The friend store's call site then passes its own `personId`. I'm keeping it `internal` rather than public because both stores are in the same module. The profile store probably lives in the same `app.colleague` package, so it can call it without an import.

In `ProfileCardItemsStore` I'll delete `contactRowsOf` and switch the row building to `cardInfoOf(card, personId, SummarizedStatus.UNKNOWN, None)`. I'll add the `SummarizedStatus` import, and drop the imports that only the old function used: `ActionId`, `ActionItem`, `ContactAction`, `DisplayAddress`, `PhoneNumberKind` and `PhoneNumber`. I still need to check which of the remaining imports, such as `ClickableEmail`, are used elsewhere in that file before I touch them. `None` also has to be in scope there; it probably is already, since the old function used it.

One thing to confirm is that the tail of the old profile function matches the shared one. That means fax as an `OtherAction` with the fax tag, and URL as a `BrowserAction`. I should also check that no other status value is ever passed in a way that would unexpectedly light up placeholders. Only `IN_PROGRESS` and `FINISHED` change the behaviour, so `UNKNOWN` is a fine neutral value.

Tests should fix the order and the log ids for a card with every field filled in. They should show that with `UNKNOWN` and `None`, empty fields produce no rows at all, which covers the profile screen. For `IN_PROGRESS`, they should show staff placeholders without a promotion and premium rows with one. The company phone and email are the exception: they stay staff placeholders even when there is a promotion. Finally, a `FINISHED` card with an empty address and a promotion should get the premium address row, and nothing else.